The back button's click handler on the welcome screen gets the input method service with the raw string "input_method". Literal system-service names and numeric flags like this make the code hard to read and easy to mistype. Each should use the named Android framework constant, with behaviour unchanged.

Right now WelcomeBackListener.onClick asks the activity for getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft keyboard for the token of WelcomeActivity.getInputView's window. Then it calls onBackPressed. The string is correct, but a reader has to know that it is the value behind the framework's input-method service constant. A typo here would go unnoticed until runtime, when the service lookup would fail. So I want Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The same cleanup goes elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the old comment's explanation of the number unnecessary.

I could put a local constant in this class instead, but the framework already defines one, and a second copy could drift. The constant has the same string value, so the keyboard-hiding and back navigation work as before and no edge cases change. The simplest test presses the back button on the welcome screen and checks that the keyboard closes and the screen goes back.